The book DAO is hard to read and maintain because it calls query and stream helpers through unclear short names. Statements are acquired through a nested helper that takes the placeholder count before the SQL. The subscription-package check returns an unclear type, and the insert path calls a one-letter method. Sibling DAOs are being moved to the standard Room and RxJava 3 names, so this class should match them. Every query, binding and transaction must behave exactly as it does now, and callers should get a properly typed reactive stream from the package check.

Today every query method in this DAO builds its statement with RoomSQLiteQuery.a_2.a(count, sql). It then binds the parameters and runs the query through DBUtil.query, or wraps it in createLiveData. hasSubscriptionPackage is declared to return c8.k_2, and the single-entity insert calls bookInsertDao.e(bookEntity) inside a begin, setTransactionSuccessful and endTransaction block. None of these names says what it is. A reader has to look up each one to learn that the first is a pooled query acquire, the second is a reactive stream, and the third performs the insert. The SQL, the bindings and the comments explaining NULL handling are all fine. The problem is only the names at the call sites.

I want to use the plain API everywhere: RoomSQLiteQuery.acquire(sql, argCount), Flowable from io.reactivex.rxjava3.core as the return type, and a descriptive insert method on bookInsertDao. The other DAOs in the same effort use the same forms, including SubscriptionPackageDaoImpl's findOptionByFlag, which moves to Flowable, and SearchRecordDaoImpl's acquire calls. Keeping this class consistent with them matters more than the small size of each edit. I could keep a local alias or wrapper around the old helper, but that would just add one more unclear name. The direct call is clearer.

The one real trap is argument order. The old helper takes the count first, and acquire takes the SQL first and the count second. I have to carry each count over exactly. getFreeBooks, getBookFinishTimes, getBooksWithoutFinishTime, the unsynced-progress query, getSubscribedBookIds and getGuestBookIds use 0. getChaptersByBookId, getBookById and getRecentlyReadBooks use 1. getHomePageBooks and getTrialBooks use 2. The playbackUrl lookup uses 3, because it binds bookId into two placeholders plus the chapter index. A count lower than the number of placeholders would break binding at run time, not at compile time, so I will check each one against its question marks. getFreeBooks also reads RoomSQLiteQuery.queryPool into a local _queryPool that nothing uses, so I can drop that line without changing behavior.

Some of this reaches outside the file. hasSubscriptionPackage is an override, so the abstract declaration it overrides probably has to return Flowable as well. Its callers need a look, since they may treat the result as the old type. The Flowable import goes at the top of this class. bookInsertDao must actually expose the renamed insert method, so that class needs the matching change. database.e.createLiveData is another unclear name, but I am leaving it alone here to keep the scope tight.

The edge cases stay where they are, and I must not disturb them. A null bookId still binds NULL. In the playbackUrl query that lets the first test pass for every row. The NULL comparisons in the unsynced and finish-time queries keep their present results. getHomePageBooks and getTrialBooks still bind a LIMIT of 10 and an OFFSET of 0, and getRecentlyReadBooks still binds a LIMIT of 10. Only the way the statement object is obtained changes.

A test should pin down that each query still returns the same rows for a seeded in-memory database. It should cover null and non-null bookId for getChaptersByBookId and the playbackUrl lookup. It should cover the first page of home and trial books, and guest ids with a NULL entry kept. hasSubscriptionPackage should emit only 0 or 1 as a Flowable, including the substring match, where packageId "12" matches a stored "A12B". The single insert should persist the entity inside its transaction.